Loading diamond price data from the local database doesn't work. The query on the diamond34 table is malformed, and the loop reads student columns (student_id, student_name, age) that the table doesn't have. Only the IF price gets filled, and from the wrong column. Every clarity grade's price (IF through SI2) should be loaded from the table so the app can show real values.

Right now the method opens a readable database and runs "select * from diamond34 where". That statement ends in a bare WHERE, so SQLite probably rejects it, and the catch block swallows the exception. Even if the query ran, the loop body is leftover student-table code. It looks up student_id, student_name and age, which getColumnIndex won't find in diamond34. It assigns only dp.if_, prints the age, and discards the name. The other clarity fields on dp are never set.

I'll drop the dangling WHERE and select the whole table. Then I'll read each clarity column by name (if_, vvs1_, vvs2_, vs1_, vs2_, si1_, si2_) directly into the matching dp field. These column names are assumed to match the table's schema, and that still needs checking against the table-creation code. If the table holds several rows, only the last row's values remain in dp, the same as the current loop behaviour. I'm keeping getInt, so prices are treated as integers.

A test should seed diamond34 with one known row and assert that all seven dp fields equal the seeded values.